Tapping the ongoing notification for a running toolkit (alarm, strobe or flashlight) does nothing. The tap should stop that toolkit, the same way its switch on the Info tab turns it off. Its notification should then go away and any other running toolkit should be left alone. Today the only way to stop a toolkit is to reopen the app and find its row.

The toolkit notifications' content intents fire an implicit broadcast with the action "com.garmerex.hzd.toolkit", and nothing listens for it. AppBroadcastReceiver already chooses its behaviour by a kind number and an optional target, so I'm adding a kind 3 instead of a new receiver class. It reads the "toolkit" serializable extra and stops only that toolkit: the alarm sound for ALARM, the strobe for STROBE, and the torch, under the torch's own lock, for FLASH_LIGHT. These are the same off paths the Info rows use, so the notification should probably be cancelled by the existing logic. That still needs confirming against ToolkitNotifier.

A manifest entry wouldn't work, because implicit broadcasts don't reach manifest-declared receivers. So MainApplication.onCreate registers the receiver at runtime with ContextCompat.registerReceiver, and the flag is RECEIVER_NOT_EXPORTED, since only the app's own PendingIntents send this action. A test should start the alarm and the flashlight, then send the alarm notification's content intent. It should check that only the alarm stops, that the Flashlight notification and the torch stay on, and that a second tap turns the torch off and clears all notifications.